When a device starts a channel build for the first time, the server tells the unite SDK which channel it already keeps for that device. The answer is saved, but the channel SDK is still initialised with the channel from this build's manifest, and the SDK's reported channelId keeps the manifest value too. So a device that first came through one channel and later installs another channel's build is credited to the wrong channel. The server's channel should win on first start. Tests should also cover the reported device id and the message a player sees when the server refuses a channel login token.

In SGameUniteSDK, init reads sagegameChannelId from the manifest into the static channelId. On a first start it asks the server for the channel kept for the device. In the completion callback, on success, it logs the answer, saves it under "Channelid", and calls instance.init with appId, appKey and channelId. That channelId is still the manifest value, because nothing assigns the answer to it. The answer only reaches the preferences, so the channel SDK and every later reader of SGameUniteSDK.channelId see the build's own channel.

The fix is to set channelId to the server's answer before it is saved and before instance.init runs. One could pass err straight into instance.init and leave the field alone, but the static field is what the rest of the SDK reads. That would leave it disagreeing with what the channel was given. Assigning the field keeps one value everywhere. The same method now also has to cope with a manifest that has no meta-data or no sagegameChannelId entry. In that case it should leave channelId null rather than dereference a null bundle, which is what the "channelId is null,fail init" path expects.

The new test in UniteTest does a normal init and waits until "Channelid" is saved, so the server has recorded this device under 10001. It then clears the firstInit preferences to make the next start a first one again. It rewrites sagegameChannelId in the package's meta-data to 20002 and inits again. It waits until TestChannel received "10001" and asserts that SGameUniteSDK.channelId is "10001". The meta-data is restored to 10001 in a finally block so later tests are not affected. I also extend the existing login test. It checks that the latest init report carries a device id starting with "sagegame_". It then sets the channel token to an empty string, which the server refuses, and waits for the toast "登录验证失败，请重试" before restoring the real token and logging in.